Every Robolectric test class in the app repeats the same scaffolding. Each one starts a stub GitHub server, launches the driver, signs in through the enterprise access-token form, stops the server afterwards, and defines its own screen-assertion helper. The copies have already drifted: some tear down with a null check and some without. Test classes should share one definition of starting the server and signing in. That way each class states only what it tests, and a change to the login flow is made in one place.

MainTest, like PullsTest, ProfileTest, IssuesTest and RepoTest, runs under RobolectricTestRunner and keeps its own server and driver fields. Its setUp starts GitHubServer on port 0, launches the Driver, and clicks "enterprise" and "accessTokenCheckbox". It types the server URL into "endpoint" and "tok-octo" into "password", then fires the IME action on "passwordEditText". tearDown stops the server. MainTest stops it unconditionally, while ProfileTest and RepoTest guard with a null check. Each class also has an identical private assertScreen. I want a common base, AppTest in com.meldetor. It should carry the runner annotation, the server and driver fields, a signIn step, the tear-down and assertScreen. I'm keeping sign-in as an explicit call from each subclass's @Before rather than doing it automatically. A future test class can then set up before signing in, or skip sign-in entirely, for example to test the login screen itself. The tear-down in the base should keep the null guard, because signIn may fail or never run before the server exists.

Subclasses still use driver and assertScreen directly, so those must be accessible from the base, probably as protected. Class-level @Config qualifiers on IssuesTest and RepoTest stay on the subclasses, and Robolectric should merge them with the inherited runner. The imports for After, RunWith, RobolectricTestRunner, GitHubServer and Driver go away in each subclass. No new tests are needed. The existing suites passing unchanged is what shows the extracted sign-in behaves exactly as the copies did.